The account-management screen still reads the saved token and the logged-in user name through SpUtils.get. The preferences helper's accessors are moving to the getValue/putValue names, so this screen must read the same stored values the same way. Otherwise it falls out of step with the rest of the app and may stop compiling.

ConfigManagerAccountActivity reads two saved values. In initData it loads "token" with an empty-string default. In the delete-confirmation onClick it loads "userName" and compares it with the account being deleted, to refuse deleting the current login. Both calls go through SpUtils.get. The login screen now writes these keys with SpUtils.putValue and reads them with SpUtils.getValue, and the new account fragment reads userName and scenicName with getValue as well. This screen needs to follow the same convention.

I'm only renaming the call, keeping the keys and defaults as they are. The delete guard must still see the same "userName" the login screen stores, or the current account could be deleted. Whether SpUtils.get is gone entirely, and whether other callers still use it, needs a project-wide search. A test should check that the delete dialog still refuses to delete the account whose name matches the saved userName.